BaseActivity offers the same helpers under several interchangeable names: the edge-to-edge insets helper is called both transparentStatusBar and setupView, and preferences and the progress dialog have multiple aliases. Screens pick names at random, making the code hard to follow. Consolidate to one name each.

Today the screens call the shared insets helper by whichever alias they happened to use. LearnTradingActivity, LearnQuesActivity and LearnAnsActivity call transparentStatusBar, StockDetailsActivity calls setupView, and LoginActivity uses transparentStatusBar. Every screen passes a view and a small int: 13 for the toolbar, 7 for the root, and 5 for LoginActivity's root. The helpers do the same thing and differ only in name. Likewise, getSharedPrefs, prefs and the other preference accessors all just return getPrefs. I am settling on applyInsets for the insets helper and getPrefs for preferences, then deleting the aliases from BaseActivity so they cannot come back. I am not adding wrappers or deprecations.

Every caller has to switch names in the same pass, or the build breaks. That includes listeners that probably still call the dialog aliases such as getLoadingDialog. The int arguments and the views passed stay exactly as they are. A build plus a quick look at the insets on these screens is the check I need.